The helper that returns the app's first-install timestamp is named as if it returned server time. Its callers then label the value "areaLocation" or "server_t". Readers misread what the home-tab request and the install-age checks actually send. The names should say plainly that this is the device's first-install time, with no change in behaviour.

UiUtils.getServerTimeMillis reads PackageManager's firstInstallTime for our own package, and its doc comment already says so. The name and the callers tell a different story. In HomeTabFragment the GMT+8-formatted install date goes into requestHomeTabData as "areaLocation". In HomeActivity the age check uses "server_t", and a value is called just "k". Anyone tuning the 43200/172800-second window or the one-hour first-run guard could reasonably think they are comparing against server time. The fix is a rename only: getFirstInstallTimeMillis for the method, and installDateGmt8, installTimeSeconds and installTimeMillis for the locals.

I am keeping the method rather than inlining the PackageManager call at each site, because the try/catch fallback lives in one place. Every call site must move together. In this file that is the home-tab request. In HomeActivity it is the kochava-style window, the submitDeviceEvent guard and argument, and the subscription_theme date topic. Values and arithmetic stay identical, so the existing tests should pass unchanged. A useful extra check is that the date string sent to requestHomeTabData still matches DateUtil.formatGmt8Date of the install time truncated to whole seconds.